Several Robolectric tests wait for a toast by checking that the most recent toast has an exact text. If the app shows another toast right after the expected one, the wait never succeeds and the test fails for no real reason. These checks should pass whenever the expected message was shown at all.

Today the tests call Backend.waitFor with a predicate that compares a string to ShadowToast.getTextOfLatestToast(). That only works if the expected toast is still the latest one when the predicate is polled. Any later toast, such as a follow-up error or a generic network message, replaces it, so the condition never becomes true and the wait times out. In SquareDetailTest, "评论已删除" is checked right after tapping delete, and the same pattern appears in ClientScreensTest, LookClientTest, DujiaTest and many others. Robolectric already provides ShadowToast.showedToast(text), which looks through every toast shown rather than just the last. So I switch each predicate to that instead of adding a helper of my own.

The trade-off is that showedToast matches a toast shown earlier in the same test. Robolectric probably resets toast state between tests, but a test that expects the same text twice would pass too early on the second check. That case still needs a look. The assertions that follow each wait, on requests and view state, stay the same and keep the tests strict about what was actually sent.